The Facebook share item relies on odd, unclear names, such as the g_2 dialog type, the ShareLinkContent.b builder with its raw field a, and the showImpl call with a g_2.e constant. These are brittle and hard to maintain. Facebook sharing should go through the SDK's public dialog and link-content API, and it should still share only the link.

Today FacebookShare.show types the dialog as g_2. It fills the link by assigning to the builder's field a, builds a ShareLinkContent through a constructor that takes the builder and a null, and then calls showImpl with the constant g_2.e, whose meaning is unclear. All of these are internal details that any SDK update can break. I want to use the public surface instead. I'll type the dialog as FacebookDialogBase<ShareContent, Sharer.Result>, use ShareLinkContent.Builder with setContentUrl and build(), and call show(content), which should choose the default mode that g_2.e probably stood for. I could type the variable as ShareDialog itself, but the generic base type matches what show needs. I'll adjust the imports to match.

Behaviour should stay the same. Only the link goes into the content. The title is still read and then dropped, and the deprecation warning is still logged under the same "ShareLinkContent$b" tag. A null link needs a look, because ShareMessage allows it, and Uri.parse on null probably throws. A test should confirm that the built content carries the parsed URL and no title.